The pet's message bubbles pick the wrong message. Right now the lowest-priority group is chosen before disabled messages are filtered out. If every message in that group is disabled, nothing is shown, even though higher groups hold enabled messages. On the feed page, the comment tip has no priority, so it ties with the priority-0 VIP message. The VIP message should come before the feed messages. Also, the permission-check tip and the once-a-day VIP tip still appear one last time after their condition says they should be dropped. They should not appear at all.

The selection routine sorts `temps` with `sortMessageByPriority` and keeps only the lowest priority group. Only after that does it skip entries whose `isEnable()` is false. So if the lowest group is entirely disabled, the result is empty while higher groups still hold usable messages. I can see that the routine itself loops over `sortedMsg` after sorting and checks `isEnable()`, which fits this reading. The fix is to strip disabled entries from `temps` with an iterator before sorting, so the group is chosen among enabled messages only. I'll leave the existing `isEnable()` check in the loop alone. It becomes redundant but does no harm. I use an iterator remove rather than building a new list because I'm not sure `temps` is a fresh copy; that still needs a look to confirm mutation is safe there.

The feed comment tip ("好的评论可以拉近你和宠友的关系噢") is built without a priority, so it probably defaults to 0. That puts it in the same group as the VIP message. Giving it `priority(1)` lets the VIP message win on the feed page. The comment at the selection site also needs rewording to match both changes.

In the queuing callback, the `CONTENT_TYPE_PERMISSION_CHECK` branch calls `removeOneMsg` once `checkPermission` is true, but `petMessage` was already picked, so it still gets queued. The same happens in the `CONTENT_TYPE_DAILY_ONCE_TO_BE_VIP` branch when `isSameDate` matches. Setting `petMessage = null` in both cases should stop it. I need to confirm that the code after these branches skips a null `petMessage` and doesn't dereference it.

Tests should cover four cases. First, a lowest group that is all disabled, with an enabled higher group, should yield the higher group. Second, VIP should be chosen over the feed tip. Third, a granted permission should mean no permission message is queued. Fourth, a VIP tip already shown today should not be queued.